The brand list adapter is cluttered with null-handling that cannot do anything. `holder` in `onBindViewHolder` is a non-null parameter, and the brand list is used as a non-null list, yet many calls wrap them in `?.` or `!!`. The compiler warns about each one, and a reader cannot tell which nulls are real. I want these redundant operators gone from `getItemCount` and the bind, icon, favourite and click paths, with no change to how rows look or behave, so that the remaining null handling shows where nulls can actually occur.

Today `getItemCount` returns `bList!!.size`. `onBindViewHolder` fills its text views through chains like `holder?.brandNameTV?.setText(bList?.get(position)?.get_brandName())`, and it reads `form_type` and `for_brand` the same way. The herbal check in both the premium and the non-premium branch starts with `bList!!.get(position).getType() != null`. The favourite icon is set through `holder?.favorite`, the click listener is attached through `holder?.brandItem`, and the removal after a bookmark is deleted calls `bList!!.removeAt(position)`.

The `holder` parameter is declared as `DPHolder`, not `DPHolder?`, so `holder?.` can never short-circuit. The list is probably declared non-null too, and I will confirm that before editing, because every `bList?.` and `bList!!` on the receiver depends on it. If both hold, each of these operators is dead code. It produces warnings and suggests to readers that the list or holder might be missing. It does not add any protection.

I only drop the operator applied directly to `bList` or `holder`. Calls on the element or on the views stay as they are: `bList.get(position)?.get_brandName()`, `holder.brandNameTV?.setText`, and `getType()!!.contains(...)`. Views looked up in the holder may really be absent in some layouts, and element nullability is a separate question. I also leave the `getQuery!!` calls alone. So this is a cleanup of the receiver only, not a redesign of null handling. Some `bList!!` uses remain in this pass: the `removeBookmark` call, the `is_Favorite` checks, the type comparison before `insertHistory`, and the click-listener map entries. Those can be cleaned up the same way later. Mixing both forms compiles fine.

Behaviour should not change. With a non-null `bList`, `bList?.get(position)` always calls `get`, exactly as `bList.get(position)` does. An out-of-range position still throws the same exception. The `getType() != null &&` guard is untouched, so a row with a null type still takes the non-herbal path. The `brand_type` string built from `getType().toString()` still yields the same text, and the separate null test after it is unchanged. In the delete flow, the brand id is still read before `removeAt`, and `notifyDataSetChanged` still follows. I need to confirm that nothing assigns null to `bList` anywhere in the class. If the declaration were nullable, removing these operators would not compile, and that would tell me straight away.

No other file changes. The constructor and callers keep passing the list as before, and `DPHolder`'s view fields keep their types. The `decode(...)` calls and their arguments stay exactly as they are. I am not touching those string lookups.

A test should show that bindings are the same before and after. `getItemCount` should equal the list size. Binding a row should put the brand name, generic name, strength, company and form into their views. A row whose type contains the herbal key should show `brand_herbal_icon` with the leaf drawable and hide `brand_icon`, in both premium and non-premium modes. A row with a null type should go down the non-herbal path without throwing. The favourite icon should reflect `is_Favorite` in both type cases. After a bookmark is removed, the list should shrink by one, and the next click should act on the row now at that position.